Streamed replies in a chat conversation read the event stream from a socket that blocks while waiting for data, on whatever dispatcher collects the stream. On Android this can stall the caller's thread, which may be the main thread, while a reply trickles in. Reading should happen off that thread, so the UI stays responsive for slow or paced replies.

In ChatSession the subscribe loop builds a flow of ByteArray chunks. The flow runs an EventStreamReader inside coroutineScope, and SseStreamReader consumes it, passing each parsed event to resubscribe and advancing sequence. The flow has no context of its own, so its producer runs on the collector's dispatcher. The reader blocks on the socket, so that dispatcher's thread is tied up for as long as a reply streams. If the session runs on the main dispatcher, the app freezes between chunks.

The narrowest fix is to apply flowOn(Dispatchers.IO) to the chunk flow. Only the blocking producer then moves to IO, while the collector (event parsing, resubscribe, the sequence and failure bookkeeping) stays in the caller's context. I prefer this to wrapping the whole loop in withContext, because state updates stay where they are. flowOn puts a buffer between producer and consumer. Cancellation still flows through, and exceptions from the reader, including IOException, are rethrown at collection, so the try around it should still catch them. That needs a look. A test should stream a reply with a delay between chunks and show that the UI keeps responding and the pieces arrive in order. It should also make a send fail on the server and check that the failure is still reported.